Submitting a quiz breaks on two kinds of multiple-choice answer. If a student picks options and then unpicks them all, the emptied selection does not go down the same path as a single pick, which is recorded as an error with no options. And if a question has a tenth option keyed "optionx", picking it crashes the commit. Both should score correctly.

In AnswerQuestionActivity's commit scoring, a multi-select answer enters the keyed branch when selectedMoreOptionMap has a list whose size is not 1. An empty list, which is what unpicking every option leaves behind, passes that test. It then builds zero-length options and ids arrays and never sets correct to false, so it probably counts as answered instead of taking the else path, which records an error with an empty option list. The fix is to require more than one entry. A single pick, an empty list and a missing entry then all take the else path. Inside the branch each key's "option" prefix is cut off with substring(6) and parsed with Integer.valueOf so the keys can be sorted by field number. The tenth key is "optionx", and "x" throws NumberFormatException.

I map "x" to 10 directly rather than reworking how keys are parsed. That keeps the sort order right: option3 comes before optionx. The comments describing both branches need updating too. Tests should pin down that an emptied selection sends empty options and is listed as an error. They should also check that picking option3 and the tenth option sends [option3, optionx] in that order.